Pages and dialogs expose native objects to their page scripts in several different ways. Some use a static JsBridge helper, some use a jsBridge field, and some register before the base setup has run. Navigation bar helpers are also spread across several differently named classes and nested button types. This inconsistency makes the screens hard to follow and easy to wire wrongly. Every screen, including the complaint/feedback fragment, should use one way of exposing script interfaces and one navigation bar API, with unchanged behaviour.

Right now the feedback fragment calls the base class's onViewCreated first and then registers a ComplaintsJSHandler under the name "CommitComplaintsSuccess" through the inherited jsBridge's addHandler. When the page reports a successful submit, the listener closes the fragment. Its navigation bar tools are built with NavigationBar.NavButton, while sibling screens use NavigationBarController.ToolItem, NavToolsBinder, AppBarHelper and static JsBridge calls. I want a single convention. Script interfaces are registered on the webView via addJsInterface, which the coupon dialog already does, and tool entries are NavigationBar.Tool. So this fragment moves from jsBridge.addHandler to webView.addJsInterface, and from NavButton to Tool. The comment explaining the call order should now name webView as the thing that has to exist.

The ordering still matters. Registering only after super.onViewCreated means webView is set up by then, so I keep that order. BindPhoneFragment registers before the super call, and I should check that webView already exists at that point there. The interface name "CommitComplaintsSuccess" must not change, because page scripts call it and ReportViolationDialog exposes the same name. A test should submit a complaint and confirm the fragment closes, and should check that both navigation tools still respond to clicks. Other callers of the old bridge and navigation types also need updating.